The upload service test sets up its own backend instead of using the shared test backend that other app tests already rely on. It builds a MockWebServer, writes its own dispatcher, encodes the upload-auth proto by hand, and points the RPC client's base URL at it. Its wait for results is a hand-written sleep-and-idle loop. The result is duplicated plumbing that drifts from the other tests. When an upload never finishes, the test fails with an index error rather than a clear assertion. I want this test moved onto the shared backend, with the same upload behaviour still checked.

Right now UploadServiceImplTest keeps a static MockWebServer with an anonymous Dispatcher. For "/upload", that dispatcher records the Authorization header into a list and pops the next queued MockResponse from uploadAnswers. For "/h/in/uploadAuth", it builds a PB_Auth$AuthResp whose auth is "auth-" plus an incremented counter, then encodes it through ProtoAdapters by hand. Any other path gets a 404. The test then sets RpcClient.BASE_URL_PROPERTY itself. The upload() helper loops up to 50 times, sleeping 100 ms and idling the main looper for 100 ms each pass, and afterwards reads results.get(0) without checking whether anything arrived.

The shared RpcServer is meant to cover exactly this. It starts the server, sets the base URL property and answers "/h/in/<method>" by method name. It now also answers other paths by their full path, and an answer can be a Wire message, a String, a MockResponse, or a Supplier of one of these asked at each call. That covers both needs here. The upload is answered at "/upload" with a Supplier that removes the head of uploadAnswers. The auth is answered at "uploadAuth" with a Supplier that builds a fresh PB_Auth$AuthResp per call, so the counter still increments once per authorization. The Supplier casts are needed because answer() takes Object, and without them a lambda has no target type.

I could keep a side list of Authorization headers. RpcServer already records every RecordedRequest in its requests list, though, so I derive uploadsWith() from that by filtering on the "/upload" path. That drops one piece of mutable state. setUp then clears rpc.requests where it used to clear the header list. Clearing all requests instead of only uploads is harmless, because the filter looks only at uploads. setUp also still writes the upload settings with the upload domain as host and port, now read from rpc.server.

For waiting, I lean on RpcServer.idleUntil and assert its result. The other tests in this change now use it the same way, and they no longer idle the main looper inside the condition. So I take idleUntil to handle the looper itself. I should confirm it really idles the main looper, since the upload result is probably delivered there. With assertTrue around it, a hang fails with a clear assertion instead of an IndexOutOfBoundsException from results.get(0). The shadowOf, Looper and Duration imports go away with the old loop.

One edge case: uploadAnswers.remove(0) on an empty list throws inside the supplier. That only happens if the service uploads more times than a test queued, which was true of the old dispatcher too. The first test's expectations stay as before. Two uploads carry consecutive auth tokens, counted back from authorizations.get(), which shows a retry re-authorizes. The network-failure test still expects exactly one upload. Also, startBackend no longer throws Exception, since RpcServer.start wraps the IOException.

The test should still pin down the order and values of the Authorization headers across a retry, the single upload attempt on a network failure, and the success key "avatar-key-7". It should also show that the result arrives within idleUntil's limit. Other tests such as PhotoSearchTest are moving to RpcServer in the same way, SubmitExampleActivityTest already uses it, and RpcServer's old bodies list has become requests. Any remaining users of bodies still need a look.